The edit-product navigation lambda, along with other navigation call sites, refers to the nav controller through an unclear type, i1.l_2, and an unclear method, k. It should use the readable NavController type and its navigate call. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now EditProductLambda.invoke unboxes the product id and turns it into a string with String.valueOf, so 42 becomes "42". It gets the controller from r4.a_2.D(this.fragment) and holds it as i1.l_2. It builds a one-entry Pair array keyed "product_id", then calls k(R.id.from_order_list_to_edit_product, f0_2.k(args)). Nobody reading that can tell k is a navigate call. I'm changing only the declared type to androidx.navigation.NavController and the call to navigate. The destination id, the argument bundle and the string form of the id all stay the same, so the destination still has to read "product_id" as a string.

The same rename has to happen everywhere else: EditCouponLambda, CustomersFragment (including its import), ActionClickListener and AddProductFragment. That way the old alias isn't left half-used. r4.a_2.D itself stays unchanged here. It probably still needs a look to confirm its return type matches NavController, or this won't compile. A test should navigate with a product id and check that the destination is from_order_list_to_edit_product and that "product_id" holds the string form of the id.